The application starts Koin with only the Android context and no modules, so injected lookups made at start probably fail. The React host is also built through classes from outside the app's own host package, and it stays private, so code that expects the application to expose its host cannot reach it. The start should load its dependency graph and expose the React host.

Today onCreate calls startKoin with androidContext only and registers no modules. The comment there says startKoin must run before the first .value read, because the injected lookups fail otherwise. The logTree read by Timber.plant is one of those lookups, and it probably has nothing bound behind it. I will pass a single list, appModules, into modules. I prefer one list over naming each module inline in the application class because the set of modules is still growing, and the application should not change every time a module joins. The list starts with startModule and bootstrapModule. The feature and service modules are still to come.

The reactHost lazy stays private, yet one of the implemented interfaces, g_2 or c_2, probably declares it, so I make it override. It must stay lazy. Its comment says it is built on first access in onCreate, after SoLoader.init, so the native libraries can load. DefaultReactHost, the new-architecture load entry point and SoLoader now come from the reacthost package, and those need checking for matching signatures. A test should start the application and confirm that logTree and the other start-time lookups resolve, and that reactHost is reachable through the interface.